The flash-pay station screen still builds its oil-type, gun, pay-mode and discount pickers on the older picker popup class and its select-listener interface. The rest of the app is moving to the shared PopupHelper, so this screen is the odd one out. I want this screen moved onto the shared helper with no change in behaviour. Choosing a gun, an oil type or a pay mode must still update the form the same way, and the coupon/discount toggle must still switch the discount mode. Then one popup implementation serves every screen.

Today initPopups calls PickerPopup.obtain(this, textView, tag) four times: for the oil type, the gun, the pay mode and the coupon/discount selector. The tags are "pop_type_oil", "pop_guns_oil", "pop_pay" and "pop_yh". The activity implements PickerPopup.OnSelectListener. Every pick from the first three popups lands in a single onItemSelected(tag, position, data), which branches on the tag. For the "pop_guns_oil" branch, the position indexes guns directly. The yhPopup is different. It calls showSingleList with "优惠券" and "折扣" and uses its own PickerPopup.SingleCallback, which sets discountMode when "折扣" is chosen.

The need is consolidation. PopupHelper already has an obtain with the same (context, TextView, tag) shape, plus showSingleList-style methods and a SingleCallback. So the move is mostly a type swap. The selection listener becomes PopupHelper's PayCallback, wired up through setPayCallback. The handler becomes onPayTypeChanged(tag, position, data). PopupHelper also gains a create(context, textView, url) that just forwards to obtain. I'll keep calling obtain here because it is the existing entry point, and the alias brings nothing extra for this screen.

The one real trap is naming. The activity already implements an unqualified PayCallback for payment results. If I import PopupHelper's callback under a bare name, the two will collide. So I write it as PopupHelper.PayCallback in the implements clause and leave the other one alone. I should also confirm that onPayTypeChanged's signature does not clash with any method on the payment PayCallback. Both are implemented on the same class, and an accidental overlap would merge two unrelated callbacks.

The tag strings must stay exactly as they are. PopupHelper keys its inflated popup views by that string, and the handler's branches compare against the same literals. The body of the handler keeps its logic: gun rows still map one-to-one onto the guns list, and the oilIndex values 0 to 4 still mean 92, 95, 98, 0# and -10#. The javadoc on oilIndex refers to the handler by name, so it has to point at onPayTypeChanged. Other things still need a look. I should check for any other screen that still uses PickerPopup, and confirm that PopupHelper's showSingleList and setSingleCallback accept the same arguments the yh selector passes now. PopupHelper's product-popup method is also being renamed to setSkuData, so any product screen calling it needs updating too. This screen does not use it.

A test should open each of the three pickers and check that a selection reaches onPayTypeChanged with the right tag, position and data. Picking the nth gun must select guns.get(n). Picking the fourth or fifth oil type must set oilIndex to 3 or 4. Toggling the yh selector between "优惠券" and "折扣" must flip discountMode between 1 and 0. The test should also check that a payment-result callback is not routed into the popup handler.